The date picker dialog used by DatePickerFragment is built from a class called NeposListener, a name that says nothing about date picking and clashes with the listener interfaces of the Nepos payment flow and image loading. The dialog needs a clear, non-colliding name, with unchanged behaviour.

Right now onCreateDialog wraps the context in R.style.DatePickerStyle and builds the dialog as new NeposListener(wrapperDatePicker, this, year, month, day), imported from base. So NeposListener is really a DatePickerDialog subclass. Elsewhere that name now belongs to two interfaces: ui.NeposListener, which the host app implements for the Nepos flow (getCardToken, onErroConsulta and so on), and images.NeposListener, which receives bitmaps from ImageRequest. Keeping a dialog under the same simple name invites wrong imports and confuses readers.

I'll point the fragment at app.login.SpinnerDatePickerDialog, which keeps the same constructor signature, so nothing else in the method changes. The themed wrapper, the initial year, month and day from Calendar, and the min and max limits from mListener stay as they are. I still need to check whether other callers import base.NeposListener as a dialog. A test should confirm that the dialog still opens on today's date with the style and the min date applied.